The EV receipts tab cannot show its own "no receipts" or load-error screen. Its view state carries a generic full-screen dialog state, which does not fit the tab's message: a title, a body text and an animation (a bill for no receipts, a cone for errors). The view state should hold that receipts-specific message, so the tab can show the right empty or error screen in place of the list.

Today EvReceiptsViewState keeps its dialog as an FsDialogState in the fsDialog field. It has a constructor that takes a loading flag, a receipts list, that dialog and a defaults bitmask. Bit 1 replaces the flag, bit 2 the list and bit 4 the dialog, and bit 4 sets the dialog to null. A null list without bit 2 fails the not-null check. hashCode folds the flag, the receipts and the dialog with a factor of 31, and a null dialog counts as 0. The receipts view model now builds its empty and error states from resolved strings and a raw animation resource. It needs a state type that holds exactly those three values, and FsDialogState is not that type. I could convert to FsDialogState somewhere later, but that splits one screen's message across two models. It is simpler to put the receipts-specific error model straight into the state.

I change only the type of the field, the constructor parameter, the local in the constructor and the local in hashCode. The field name fsDialog stays, so the fragment's state collector probably only needs a look at how it reads the dialog's contents. The defaults handling and the hash formula stay the same. equals probably compares fsDialog as well, so the error model needs value equality and a matching hashCode, which I still need to check. Tests should cover these cases: a defaults value with bit 4 set gives a null dialog. Two states with equal error contents are equal and hash the same. A null dialog hashes as 0 in the last term.